The photo options fragment's "rename" operation does not rename anything. It copies the photo under a new name and reports "saved". The misleading name invites callers to assume the original is moved, and one caller even names the result "deleted". The naming should say what the operation actually does.

Right now `renamePhoto` uses `ActivityTasks.execute` to launch a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine calls `renameSuspend` and shows either `R.string.saved` or `R.string.toast_failed`. `renameSuspend` works on `Dispatchers.IO`. Its own doc says it copies the file and returns false when the copy fails, for example when the source is missing. So the behaviour is a "save as", and only the names are wrong. I will keep the behaviour and rename the pair to `savePhotoAs` and `savePhotoAsSuspend`, because changing the semantics to a true move is not what anyone asked for.

Every caller of the suspend function has to follow. That covers the continuation that re-enters it with null arguments, `PhotoDetailsSearchContinuation` (through its `viewModel` reference), and `PhotoDetailsCheckCoroutine`. In that last one I will also rename the local `deleted` to `saved` so it matches what the value means. Comments that mention the old name get updated too. I still need to search for any other references, such as reflection or string lookups. A test should confirm that `savePhotoAsSuspend` returns true on a successful copy and false for a missing source file. It should probably also confirm that the original file is left in place.